The SMS recovery screen calls helpers by names that do not match what the rest of the project offers: the code repository's source name and the success message for a resent SMS code. The screen should build and keep its current behaviour.

Two calls in `SmsRecoveryFragment` need fixing. `confirmSmsCode` reads `codeRepository.sourceName` as a property when building `ConfirmCode`. The resend success path calls `CookieBars.showSuccessCookie`. The sibling recovery fragments are being aligned with the same API: `PasswordRecoveryFragment2` now uses `CookieBars.showOkCookie`, so that is probably the real success helper. For the repository, the member is probably declared as a function, not a property. I need to check its declaration before settling on `getSourceName()`. The arguments stay the same, so the request payload and the message text should not change.

I am renaming the calls rather than adding aliases to `CookieBars` or the repository. Aliases would leave several names doing the same thing. Other call sites in the project may use the old names too, so I should search for them. A test should check that confirming a code still sends the repository's source name along with `resetToken`. It should also check that a successful resend still shows the `access_recover_sms_resent` message and stores the new token.